The operator block layout in casio.layout.math still pulls GlyphBox and LayoutContext from an engine package. It also sizes its symbol spacer through BoxGroup's size params. The neighbouring layouts now use one shared size-params type and the in-package glyph classes. This file should match them so the package builds against a single, consistent set of layout types.

OperatorBlock sets offset 3 on the upper and lower limits. It then builds an hSpace GlyphBox with wrap-content size (-2, -2) through BoxGroup.SizeLayoutParams and passes it to setOperatorSymbol. GlyphBox and LayoutContext come in through imports from casio.engine.expression.box.glyph and casio.engine.expression.layout. Related layouts (RepeatingDecimalLayout, IntegralLayout, RootLayout, MatrixLayout, IntegralBox) already drop those outside imports and resolve GlyphBox and LayoutContext inside casio.layout.math. They also all use BaseLayout.SizeLayoutParams in place of SizeLayout, TableSizing or ContainerLayout variants. OperatorBlock is out of step.

I'll drop the two engine imports so the same-package types are picked up. I'll also switch hSpace to BaseLayout.SizeLayoutParams and keep the same (-2, -2) arguments, so the spacer still wraps its content. Whether BoxGroup is still referenced elsewhere in this file needs a look before anything else is touched. A layout test should check that the operator symbol still measures as wrap-content and that the limit offsets stay at 3.